Several names around the player and the stage say the wrong thing, which makes this code hard to read and easy to misuse. The stage field that picks the hero's bomb is called "difficulty". The action that throws a bomb is called "jump". The stage accessor that returns the table of mob/shot types is named as if it returned input. The pickup handler is called onFrame, and the dead-player branch calls a method named for shooting. I want every name to describe what the thing actually is or does, with gameplay behaving exactly as it does today.

In PlayerActor's update, a bomb is thrown when actions.jump is set, ammo is above zero and the effects spawner has no live entities. The bomb type comes from bombTypes indexed by stage.difficulty, which the comment on bombTypes already describes as the hero (0..3). Shots get their ShotSequence entry from stage.getInput().findEntry(mobType), but that lookup returns a mob/shot type entry, not input. The handler for Burster pickup ids 0 to 4 is named onFrame. When hp is at or below zero, update calls updateShooting, runs the animator and returns, so the player stays down until BattleScreen.respawnPlayer brings it back. None of these are logic bugs. The trouble is that the names point readers the wrong way: a "difficulty" that selects a hero, a "jump" that throws a bomb.

I am renaming rather than adding aliases or comments, because two names for the same thing would keep the confusion alive. The new names are actions.bomb, stage.hero, getMobTypes() and onPickup. getMobTypes is called the same way from every shooter class (AngledShooter, StraightShooter, HomingShooter, CenterBurst, RadialShooter, RadialShot, RingShot, PatternShooter, Burst, SideShot, DiagonalShot), so all of those call sites change with it. BattleScreen needs the field, accessor and key mapping renamed, and every caller of onFrame has to move to onPickup. The dead-player call becomes updateDeath. Before I do that, I need to confirm that the method it calls there really only handles the death state, so this stays a rename and not a change in behaviour. I also need to search for any remaining use of difficulty that genuinely means difficulty and not the hero.

Tests should show that behaviour is unchanged. Pressing the bomb key with ammo spends one bomb, updates the stage's ammo and spawns bombTypes[hero]. A second bomb is refused while the first is still running. Pickup ids 0 to 4 have the same effects, including the cap of 5 bombs. Each shooter still resolves the same type entry. A dead player still animates and does nothing else until respawned.